The MenuInserter method named addActionMenuItem is misleading. It doesn't add anything; it returns the actions to show for a reader session context, or null when none apply. Rename it across the interface and its implementations so the name says it returns menu actions. That makes callers and implementers easier to read.

StartActionsMenuInserter implements MenuInserter<ReaderAction>. Its addActionMenuItem(IReaderSessionContext) builds an AboutBookAction from a localized name and readerSdk, then returns a ReaderAction array. Per its comment, it returns null when the action is not enabled, so no dead menu item gets added. Nothing is inserted here. The caller decides what to do with the array, so the current name describes the wrong responsibility. I'm renaming it to getMenuActions. I'm keeping the signature and the null-return behaviour as they are, because this is a pure rename and not a rework of how menus get populated.

The interface method in com.amazon.kindle.reader.commons.interfaces.MenuInserter has to be renamed too. So does every other implementation and every call site, or the @Override will fail to compile. The javadoc @see reference needs updating as well. There is no behaviour to test. Compiling is the real check, along with any existing test that asserts the returned actions, or null when disabled, once it calls the new name.